Callers choose the selector mode of the products sheet and references list with bare integers (0, 1, 2), so no call site says which mode it means. The mode should be stated by name everywhere the sheet or list is opened, keeping behaviour the same.

In ProductsGridFragment, when a primary product has more than one reference, the code opens ProductsSheetFragment.newInstance(xmlSkin, true, true, false, 0). That last argument is the selector mode, and nothing at the call site says what 0 means. The same literal appears in the coverflow fragment, the handset product view, and the fallbacks in ProductsSheetFragment and ProductSheetReferencesFragment. ProductGroupedTypeFragment passes 1 and 2 for its single-unit and multi-unit cases. ProductsListFragment passes DEFAULT_LIST_VIEW_TYPE into the tablet adapter's mode slot, which is probably a value that happens to match but comes from the wrong constant family.

I'll give the modes named constants on ProductsListFragmentAdapter, since the list adapters consume the mode, and switch every caller over together. Here that means importing the adapter and passing SELECTOR_MODE_NONE. The numeric values must stay 0, 1 and 2 so that argument bundles and existing switches keep their meaning. A test should check that the grid's multi-reference path still opens the sheet with mode none.